Coupons are misbehaving in two ways. A coupon that has an end date but no start date never gets its expiry checked, so it stays valid after it should have expired. Separately, the user's location is built with latitude and longitude swapped, which throws off any location-based coupon logic. Both need to behave correctly.

The validity check only looks at dates when both getValidityStartDate() and getValidityEndDate() are non-null. It then only compares the current date against the end date, returning false when the current date is after it. The start date plays no part in the comparison, so requiring it just lets a coupon with an end date and no start date skip the expiry test entirely. I'll gate the check on the end date alone. The part of the block that follows the end-date comparison still needs a look, in case it reads the start date and needs its own null guard.

Both location helpers create an Android Location and pass getLat() to setLongitude and getLng() to setLatitude. Every distance or region computation downstream inherits that swap. I'm swapping the setter arguments in both helpers and leaving the -1 sentinel and null handling as they are. Tests should check that an expired coupon with a null start date is rejected, and that the resulting Location reports latitude equal to getLat() and longitude equal to getLng().